Each screen that reads the logged-in user's idcode from the session in DataUtil.pd has to cast the first element of getObj() to ParentObj. The list element type should be known at compile time, so these casts and their ParentObj imports can go while the request URLs stay exactly as they are.

Today the field initializer for url in Selectbanji builds the teacherId parameter by casting DataUtil.pd.getObj().get(0) to ParentObj before calling getIdcode(). It guards against a null DataUtil.pd and appends courseId later in onCreate. The cast is needed only because getObj() probably returns an untyped list. The same pattern appears in many activities, so I want to fix it at the source rather than patch each call site. The class behind DataUtil.pd still needs a look, to give its object list a ParentObj element type. Adding a per-screen helper would just spread another small API around.

Once the list is typed, I drop the cast and the now-unused ParentObj import here and in the sibling screens. The null check and the rest of the URL stay the same. I also need to check that the Gson mapping still produces real ParentObj elements for that list. A test should confirm that the teacherId value in the built URL matches the session's idcode, and that the empty-string case still applies when there is no session.